The activities pick which network reply they are handling by comparing bare integer tags such as 8, 4, 6 or 23. It is unclear which request each number means, and the same number reads as different requests in different screens. Named tags should replace them everywhere, with no change in behaviour.

In MainActivity, showSuccess treats a reply as the result of the new-version check only when tar equals the literal 8. It then parses NewAppBean and returns early if the bean or its data is null. Nothing ties that 8 to the request that was sent. PublishActivity also switches on 8, but there it handles the class list, so a reader cannot tell the two apart. I could add a private constant in MainActivity, but that would only copy the number a second time. I would rather use the shared request-type constant from the net package, the same kind I am using in LoginPhoneActivity, PublishActivity, RegisterUserActivity and SettingWallPagerActivity.

The risk is a value mismatch. I still need to check that the call in NetMethod that starts the version check tags its reply with the same constant. If it does not, the new-version branch is silently skipped. A test should confirm that a version-check reply still reaches the NewAppBean handling, and that a null bean or null data still returns early.